LaunchHelper's method names don't match what the methods do. `isSessionReady` really checks whether opening is enabled in config. `sendInBackground` really opens a tracking URL in the browser. Callers like BrowserOpener are misleading to read. The names should state each method's actual purpose.

`LaunchHelper.isSessionReady(AppConfig)` just returns `appConfig.isEnabled()`. BrowserOpener uses it as the guard that cancels opening and logs "Open flag is false". The name suggests some session state, but the method only reads the enabled flag. `sendInBackground` runs a `BrowserOpenTask` through `TaskExecutor`, so "send" hides the fact that it opens a browser. I'm renaming them to `isOpenEnabled` and `openInBackground`, which match the log text and the task type. The alternative would be to add wrapper methods and keep the old names. That leaves two names for the same thing, so a straight rename is cleaner.

Behaviour doesn't change. BrowserOpener's call sites and the comment that mentions the helper need updating, and other callers of the old names probably exist and need checking. While I'm at it, I'm giving RecentEventLog's `trimToLimit` locals clearer names too. Its loop bounds and skip-on-non-int handling stay as they are. The existing tests should still pass once they use the new names. A test should confirm that opening is cancelled when `isEnabled()` is false.